The list screens (matches, news, photos, favourite teams and others) are hard to read and maintain. Fields, callbacks and helper classes carry numbered names such as a "3" or "2" suffix that say nothing about their purpose. The two parse-result callbacks have names that do not tell the success path from the failure path. Several methods also build debug message strings that are never used. I want descriptive names throughout, with comments kept in step, and the dead strings gone. Behaviour must not change. This matters because the current naming makes the parse and refresh flow easy to misread.

In the matches screen, the competition code is kept in `competitionCode3`, and the swipe detector is `gestureDetector3`. The top-left button gets a `MatchesClickListener2`, and the progress-hiding runnable is `HideProgressRunnable2`. The loop over the other sessions uses a local called `s2`. Nothing in these names says what the thing does. The news and favourites screens have the same habit: `gestureDetector2`, `selectedIndex2`, `competitionCode2`, `progressDialog2`, `bundle2`. The worst case is the callback pair. `onLinkOpened2` is the branch that runs once the document is parsed and either builds or refreshes the list. `onLinkReady` only hides progress, and the favourites documentation says it also follows a failed team calendar link, so it is in practice the error path. A reader cannot tell that from the names.

I am giving each item a name that states its role. The field becomes `matchesCompetitionCode` and the detector becomes `swipeDetector`. The listeners become `MatchesBackClickListener` and `MatchesHideProgressRunnable`, and the local becomes `otherSession`. The callbacks become `onDocumentParsed` and `onDocumentParseError`, and `intentForView` becomes `onItemClicked`. I considered only adding comments above the numbered names. That leaves every call site still reading `onLinkOpened2`, and the comments already explain around the names, for example the note that any view other than 3 routes to "the refresh branch of onLinkOpened2". Renaming fixes the problem where the names are used, so I keep that comment but point it at the new callback name.

These are overrides, so the abstract or base declarations of the callbacks and of `intentForView` probably live in `BaseListActivity` or an ancestor. They have to be renamed in the same step, in the base class and in every subclass, or the `@Override` annotations stop compiling. Some classes are defined outside this file: the click listener, the hide-progress runnable, and whatever reads `view.swipeDetector` or `view.matchesCompetitionCode`. `MatchesFlingListener` and `MatchesTouchListener` probably reach into the view, so they still need a look. Any code that invokes these callbacks, probably the controller or parse-callback plumbing, must also be checked so that it calls the renamed methods.

I am also deleting `String message = ...` in `intentForView` and `onActivityResult`, and the similar dead locals in the news and favourites screens. They are built and never read, so dropping them has no effect beyond skipping a string concatenation.

The edge cases are about keeping behaviour exactly as it is. `onTouchEvent` must still return false while the detector is null, before `showCompetition` creates it. The refresh path still sets the link's view to -1 before `fetchLink`, so the response lands in the refresh branch of the success callback. `onActivityResult` still handles only request code 8. An item click still opens match events when `isPlayable` is true and the no-results dialog otherwise. Adding a favourite must pass the same competition code as before, now read from the renamed field.

Mostly the build is the test: every override must still bind to a base method. Beyond that, a test should confirm that a successful matches load still reaches the list-building branch. It should confirm that a failed load still hides the progress bar. Touch events before setup should not be consumed, and tapping an unplayable match should still show the dialog.